Popup configuration across the condition-filter screens is built through `u3.b` with single-letter fields (`o`, `f`, `k`, `i`), so nobody can tell at a glance what each assignment controls. Readers have to guess that these set the popup type, anchor view, position and callback. The setup should use the library's readable popup-info type and field names, with unchanged behaviour.

Right now `showCustomContactPop` builds the popup info with `b()` and sets `o = 1`, `f = view`, `k = PopupPosition.Bottom`, and assigns an anonymous `e()` subclass to `i`. The popup is created once and cached on `mCustomContactPop`. Judging by the values, those fields are the popup type, the anchor view, the position and the callback, and the xpopup library exposes these as `PopupInfo` with `popupType`, `atView`, `popupPosition` and `xPopupCallback`. I want to switch to those names and drop the `u3.b` import. Renaming in place is better than wrapping `b` in a helper, because a helper would just add another layer of indirection. `v3.e` has an unclear name too, but I'm leaving it alone for now. Its overrides `beforeDismiss` and `beforeShow` keep working as they are.

The same pattern shows up in many other places: the activities, `PropertyTrademarkFragment`, and the other view-model pop helpers such as `showFinishYearsPop`, `showDishonestSexPop`, `showCopyRegYearPop` and `showCityConditions`. They all need the same treatment. That includes the ones that use `PopupListenerAdapter`. I also need to check the rest of the project for leftover `u3.b` uses. A test should confirm that the cached popup still anchors below the clicked view and still emits the same show and dismiss strings to its scope.